Activities started in the Robolectric app tests are never destroyed after a test finishes. Their polls and EventBus subscriptions outlive the test and can interfere with later tests. Every activity a test builds should be torn down when the test ends, so tests stay isolated.

Today the wallet recharge test, like the other job tests, calls Robolectric.buildActivity directly and drives it with setup(). Only the test's local `controller` keeps a reference to the controller, and nothing destroys it. The @After hook in AppTest only stops the loopback server, so the activities stay alive. Probably their periodic polls and EventBus registrations then keep firing into the next test. Destroying each controller by hand in every test would be tedious and easy to forget. AppTest already owns the shared lifecycle, so it is the natural place to track controllers. The base class will offer a build helper that wraps Robolectric.buildActivity and records the controller. open will route through it as well, and stopServer will destroy every recorded controller before stopping the server.

The destroy call goes inside runCatching. A test may already have destroyed its activity, as the WebViewActivity case in BrowseJobsTest does, and a second destroy may throw. In this file I only swap the buildActivity call for build and drop the now-unused Robolectric import. I make the same swap in the other test classes. A check worth having is that a test can still destroy its own activity without the teardown failing.